The test that checks whether pressing Home leaves a reopen notification calls `onUserLeaveHint()` on the activity by hand. It does not show that leaving the app through the normal lifecycle posts that notification. The test should drive a real leave sequence, so it catches regressions in how the notification is triggered.

At present `backAsksBeforeExitingAndHomeLeavesANotificationThatReopens` gets its activity from `Robolectric.setupActivity`, presses back, and checks the exit question dialog. It then invokes `onUserLeaveHint()` directly. Calling the hook by hand skips everything around it: pause, saving state and stop never run. So if `MainActivity` moved the notification logic to another callback, or that logic depended on the rest of the sequence, the test would not reflect what happens when the user presses Home.

I'll hold on to an `ActivityController` from `Robolectric.buildActivity(...).setup()` and take the activity from it. Then I'll drive `userLeaving().pause().saveInstanceState(new Bundle()).stop()`, which matches the order Android uses when Home is pressed. The state save needs a `Bundle`, so the `android.os.Bundle` import has to be added. The existing assertions stay as they are. The first notification from `NotificationManager` must carry `FLAG_ONGOING_EVENT`, and the later checks that it reopens the app are unchanged. The back-press dialog part is unaffected.